The HTTP dao process has three problems. Query-string and urlencoded form values go out raw, so a value containing a space, "&" or "=" breaks the request or adds extra parameters. A request declared as XML actually sends a JSON body labelled text/xml. A FILE response takes its extension from the last dot anywhere in the URL, so a URL with no extension in its path picks up part of the host name. Values should be encoded, XML requests should carry real XML, and the extension should come only from the path.

In HTTPParamProcessor, URL parameters are appended with `url + "&" + name + "=" + value` with no encoding. The urlencoded form branch concatenates `StringUtil.str(value)` or the JSON of arrays and maps in the same way. I will encode each value with URLEncoder in the process's charset (from `getChatset()`, defaulting to UTF-8), so the request and its encoding agree. Multipart parts must stay raw, since the boundary framing already separates values. A form test with a file and a value of `1&b=2` should show that literal in the part. A GET with `x y&z=1` should produce `a=x+y%26z%3D1`, which pins URLEncoder's form-style encoding of the space. The XML case should serialize the body with JsonXmlUtil.jsonToXml. A test on `{order:{id:5}}` should check that the type starts with text/xml and the body ends with `<order><id>5</id></order>`.

In HTTPProcessor's FILE case, `url.lastIndexOf(".")` searches the whole URL and only then strips a query. A URL like host.example/download yields an extension taken from the host name. I could strip the query more carefully, but the correct unit is the path. I will parse with `new URL(url).getPath()` and take an extension only when the last dot comes after the last slash. That also rules out dots in directory names. An extensionless URL should leave the type null, and the file should still be written under the temp directory. The test deletes the file afterwards.

Alongside this, ApplicationDatabase's `getRealtablename(bean)` should resolve through the bean's class and its JSON form. That way partition rules see the bean's fields on the app's own database. I will check this with a Trace bean in the rules tests. Failing scripts and sub-selects get their own test in ServiceRunTest.